PictureCardViewHolder still types its data-source field and the data-source parameter of bind as BaseFeedTask. The hosts and click listeners around it now pass their feed source around as DataSource. The holder needs to accept and store that same type, so picture cards keep compiling and binding alongside the rest of the feed code.

Right now the holder keeps a private BaseFeedTask dataSource field. bind(Card, BaseFeedTask, int) stores the card, the source and the position. The surrounding views already work in terms of DataSource: NewsRecyclerView and NewsListView hold and expose a DataSource and implement DataSource.FetchCallback, and ColumnClickListener and PayFmClickListener read a DataSource from their host. So the holder's signature no longer matches what its callers hand it. I change only the field type and the bind parameter type. The bind body assigns the field exactly as it does now.

I could cast at call sites or keep an overload that takes BaseFeedTask, but both keep the old type alive for no reason. Changing the declared type is the simplest option. I still need to check how the holder uses dataSource elsewhere in the class, to confirm that every method it calls exists on DataSource. I also need to find every caller of bind, probably the adapters. The compiler will catch any mismatch. A test should check that after bind, a click on the card uses the same DataSource instance that was passed in.